The download button and the other capture and media screens reach basic Guava argument and state checks through an unclearly named class, PatternCompiler. They also get the Android main-thread scheduler through a helper, onMainThreadScheduler, that sits in an internal utility package of the rxandroidble2 library. This makes the code hard to read. It also ties UI threading to an internal class of an unrelated library that can change or vanish. Precondition checks and main-thread delivery should go through the usual public Guava and RxAndroid entry points, with no change to what users see.

When the download button is tapped and the media is not yet downloaded, the handler calls PatternCompiler.checkState on ClockSkewProvider$Unknown.isRemoteUri(mediaUri) before it builds an EvaTasks$DownloadTask from the camera id. It then null-checks the context and the task, and inserts the task into DownloadTaskManager before the service starts. The manager also subscribes to two streams. One is the debounced downloadTaskChangeObservable, turned into a Flowable with LATEST backpressure. The other is the TransferStateCache change observable. Both move to the main thread through LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD) before they call updateDownloadIcon.

Neither indirection describes what it does. The checks are plain Guava precondition calls, so I will call Preconditions directly. The scheduler should be AndroidSchedulers.mainThread(), which is RxAndroid's public accessor. It probably also applies any scheduler hooks that tests install, so the result should match what the helper gives today. I could keep a thin local wrapper around the helper, but that keeps the dependency on another library's internal package for no gain. With the direct calls, that import and the PatternCompiler import both drop out of this file. The download-task chain calls observeOn twice in a row. I will keep the chain's structure as it is here, but that duplication still needs a separate look.

The main risk is meaning. I am assuming that PatternCompiler's checkState and checkNotNull behave like Guava's: an IllegalStateException when the condition is false, and a NullPointerException on null. I should confirm that before relying on it. The order also has to hold. The remote-URI check must still run before DownloadTaskFactory.createTask, and the task must still be inserted before the service starts, so the resume action finds it queued. The same replacement belongs in the other screens: YtLiveCaptureController, CaptureFragment (where the isNullOrEmpty call moves to Strings), and RemoteMediaCollectionProvider. Any remaining uses elsewhere in the project need a search.

A test should pin down three things. Tapping download on a non-remote URI throws IllegalStateException and inserts nothing. A remote URI produces a task that is in DownloadTaskManager before the service is started. Emissions from both the task-change and the transfer-state streams reach updateDownloadIcon once the main-thread scheduler is overridden in the test, for example with a trampoline.